Searching for a song whose title contains characters such as '&' returns the wrong results. For example, searching for "너 & 나" by pressing the search button does not find "[금영노래방] 너 & 나 - 십센치". Keywords should be searched exactly as typed, whether the search starts from the Enter key, the search button or the add-search button. Spaces should keep working as they do today, so "좋은 날" still finds its song.

Right now, in SearchFragment, the Enter key handler and the button click handler both take the keyword text and only replace spaces with '+' before passing it to getSearchResult or getAddSearchResult. The comment there says the keyword is appended straight into the query string, so '+' reads as a space. Nothing else in the keyword is escaped. A '&' therefore ends the keyword parameter early and starts what looks like a new one. A '=', '#', '%' or a literal '+' is misread the same way. That explains why "너 & 나" fails.

The fix is to percent-encode the keyword before the space substitution. Uri.encode with " " as the allowed set leaves spaces alone, so the existing replace(" ", "+") still turns them into '+'. Everything else reserved, including '&', '+' and non-ASCII letters, becomes %XX. I prefer this to encoding spaces as %20 because it keeps the current '+' convention that the query string already relies on. I prefer it to URLEncoder because that throws a checked exception and needs a charset argument. Korean text is now sent percent-encoded, where before it went in raw. The server should decode it the same way, but that still needs a check. I need to add the android.net.Uri import. All three call sites must change together, and I'll update the comment to match.

The test should keep the Enter search for "좋은 날". It should also search "너 & 나" through the search button and assert that the single title "[금영노래방] 너 & 나 - 십센치" comes back. Renaming the test to cover both spaces and ampersands makes its scope clearer.